When a request fails, the alert dialog should show the error message the server returned. Today the text is worked out on the main thread as the dialog is built, which can block the UI. The message should be fetched in the background and still appear.

Right now `showDialog` builds an `AnkoAsyncContext` around a `WeakReference` to the dialog by hand and calls `ShowErrorMessage` on it directly. Despite its comment, that task runs synchronously on the caller's thread, usually the main thread. It ignores its context and sets the message straight away from `getErrorData`, which probably does slow work. The same pattern in `SearchRequestParticipantsCallback` has the opposite flaw: it already uses `doAsync`, but it sets the message from the worker thread.

My plan is to run the task through `dialog.doAsync` and drop the hand-built context and its imports. `ShowErrorMessage` then has to use the context it is given. It computes the text in the background and posts `message` through `p1.uiThread`, and the participants callback gets the same split. The forced non-null on `getErrorData` stays as it is. A test should open the failing action, let the main looper run, and assert that the latest alert shows the server's message text, not just the title.